SQLRecord's equality is inconsistent. A record holding a non-null value for a field that the other record lacks can still compare equal, so equals is not symmetric. Records that equals treats as equal, one with a null-valued field and one without that field, can get different hash codes. Equality and hashing must agree so records behave correctly in sets and maps.

Today equals only walks the other record's entries and looks each key up in this.values. A field with a non-null value here but absent there is never checked, so a.equals(b) can be true while b.equals(a) is false. I also walk this.values and compare each value with other.values.get(key) through equalsValue. That reuses the same value comparison, including the BigDecimal handling, and keeps the rule that an absent field matches only null. I still need to confirm that equalsValue treats two nulls as equal.

The summing hashCode path adds Objects.hashCode(sqlField) for every entry, null values included. Since equals counts null as absent, {f: null} and {} compare equal but hash differently. Skipping null-valued entries fixes that. I also scale result by prime before summing, the way the other branch combines result with values.hashCode(). Tests should cover symmetry when one side has an extra non-null field, and equal hashes for the null-versus-absent pair.